Taxis parked inside a taxi stop's area are not recognised as being in that stop, and leaving an exit area is not detected either. Stop areas come from two sources, the stop queue data and the JSON polygon lists, and both are affected. A taxi position that lies inside a stop's drawn area should count as inside, for both the entry and exit areas, so queueing and stop status behave correctly. Separately, looking up a stop by its id should keep working now that the stop exposes its id as a property instead of a getter.

Every polygon is built the same way in all four places: the two loops over the stop queue's `coordinatesIn` and `coordinatesOut`, and the two loops over `jsonPolygons` and `jsonOutPolygons`. Each reads index 0 as longitude and index 1 as latitude, then creates `Coordinate(lon, lat)`. That is standard JTS x/y order. But the point that `TaxiStop.contains` tests is built with x = lat and y = lon. Because the axes disagree, the containment test compares a point against a polygon reflected across the diagonal, so a real position almost never falls inside.

I could fix this on the point side, in `contains`, and keep lon/lat. However, that point may be built or used elsewhere, and I would rather not change its meaning without checking those places first. So I am aligning the polygons with the point: each of the four loops will build `Coordinate(lat, lon)`. The JSON input stays [lon, lat], and the reads at index 0 and 1 stay as they are. I will update the comment so it states the stored order (x = lat, y = lon) and says it matches what `contains` tests. Swapping every vertex keeps the ring closed, because the first and last vertices swap the same way, so `createLinearRing` still accepts the ring. All four sites must change together; if one is missed, the entry and exit areas would disagree.

In `getTaxiStopById` I am replacing `stop.getId()` with `stop.id`. I still need to confirm how `TaxiStop` now exposes its id. A test should use an asymmetric polygon, such as a long thin rectangle, where swapping the axes would move it away from the test point. It should build a point the way `contains` does and assert that the point is inside. This needs to hold for areas built from the stop queue and from the JSON lists, for both entry and exit. The test should also assert that a point just outside is reported as outside.